On a Huawei phone, two login sheets show the Huawei ID button, but signing in with it never completes. The first is the sheet that opens when a logged-out user taps restore on the VIP purchase screen. The second is the sheet that opens from the new-user reward dialog, which a shared invite link leads to on the home screen. The user stays logged out, so the restore never runs and the invite reward can't be claimed. Huawei ID login should work from both sheets, and tests should cover both paths.

Today, when restore is tapped while logged out, `HWResumeUtil` calls `showLoginDialog(activity, messenger, "vip购买页面", true)` and discards the dialog it returns. `NewUserRewardListener` does the same with "新用户奖励". The Huawei ID button on the sheet does not finish the login inside the dialog. It probably tries a silent sign-in first, and when that fails it starts a sign-in screen for a result on the host activity. The result then comes back through the host's `onActivityResult`, which has to hand it to the sheet. `MainActivity` has no `onActivityResult` at all. `VipPayActivity` has a `loginDialog` property, but the restore path never fills it. I still need to check how `VipPayActivity` forwards results. I assume it passes them to whatever `loginDialog` holds, as the pay path relies on.

The cleanest fix is to follow the pattern `VipPayActivity` already uses. Each host keeps the sheet it opened and forwards activity results to it through `handleActivityResult`. In `HWResumeUtil` I keep the returned dialog with `.also { (activity as? VipPayActivity)?.loginDialog = it }`. In `NewUserRewardListener` I do the same for `MainActivity`. `MainActivity` then gains a nullable `loginDialog` of type `BaseBottomDialog` and an `onActivityResult` override that calls `super` and then forwards to the dialog if one is set. I prefer this to having the dialog register itself globally or to moving the sign-in into a fragment. It keeps the result routing where it already lives and leaves `showLoginDialog` unchanged.

There are a few edge cases. The `as?` casts mean any other host passed to these helpers simply doesn't record the dialog, so it behaves as it does today. A later sheet overwrites the stored one, so results go to the most recent sheet. `MainActivity` forwards only when `loginDialog` is set, so its other results are untouched. A stale dialog that has already closed could still receive a result. I assume `handleActivityResult` tolerates that, but it's worth a look.

Tests need a Huawei phone in more than one place. The test setup installs the `com.huawei.hwid` package and sets the "huawei" channel metadata, and it is currently a private helper in `VipPurchaseTest`. I'll move it into a shared testing class so `InviteLinkTest` can use it too. `LoginSheet` also needs a Huawei counterpart to `weChatLogin`. It should tick the agreement, press `hwBtn`, idle the main looper so the silent sign-in fails and the sign-in screen starts, and then answer the host's started-for-result intent with `RESULT_OK`. It has to take the host activity as a parameter, because the result goes to the host, not the dialog.

The tests should pin down the following. In `VipPurchaseTest`, a logged-out restore followed by a Huawei login on the sheet it opened ends with `isLogin()` true. In `InviteLinkTest`, the invite flow logs in through the Huawei ID on `MainActivity`, and the server records the `invite_user_id` for the new user. A separate test there checks that a browsable VIEW intent for the share link resolves to `MainActivity`.